The floating ads view loads its images through calls with unclear names: b_2.t(context).n(...).D0(...) for the template image, and b_2.t(context).n(...).A0(...) with u1.c_2 and v1.b_2 types for the gift and in-app icons. Nobody reading the class can tell what these calls do or which image library they belong to. That makes the view hard to maintain or debug when an icon fails to show. The wanted outcome is image loading in this view written against Glide's public, readable API, with the same visible behaviour: the same URLs, targets and resource-ready handling. This should match how neighbouring screens are being cleaned up.

Today FloatingAdsView loads three images. The popup's imgTemplate is filled from imgUrl. The floating icon is fetched from a URL built from assetBaseUrl plus "1_APP_ASSETS/ssimg" and either the gift icon or the in-app icon from floatingConfig. For the template it calls b_2.t(context).n(imgUrl).D0(imgTemplate). For the icons it calls b_2.t(context).n(url).A0(...) with an anonymous u1.c_2<Drawable> whose onResourceReady takes a v1.b_2 transition, and when the resource is non-null it applies the drawable to the view. The names are unclear, but the shape of the chain maps onto Glide's request builder. Other screens such as T8NewVideoEditActivity and PremiumTemplateOfferActivity are moving the same chains to with, load and into, using CustomTarget and Transition for custom targets.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). The custom callbacks become com.bumptech.glide.request.target.CustomTarget<Drawable>, and the transition parameter becomes com.bumptech.glide.request.transition.Transition<? super Drawable>. I'm keeping the fully qualified names inline, as the other files do, and not adding imports, to keep the edit small. Loading straight into the view with a Drawable target, and not switching to asBitmap, keeps the resource type the callbacks already expect.

One thing still needs a look: CustomTarget declares onLoadCleared as abstract. I need to check whether the anonymous classes already override something that maps to it, or whether I must add one. Clearing the drawable there would be a reasonable choice. The URL-building conditions, the emptyText checks and the null check on the resource all stay as they are. A test should confirm that the template image appears in imgTemplate and that both the gift icon and the in-app icon paths still set the drawable on the floating view.